The guest library's entity and location tag pages show nothing: the page fragment never builds a screen or loads the guest's tags. The tag grid screen that should back these pages is also written against recognition-state types and widget methods the project does not use. That leaves it unusable. A guest should see their tags of the page's type in a three-column grid. A location page with no tags should say to turn on GPS and offer the settings action. Until then, half of the guest library tab looks broken.

Today the grid screen handles its state with `RecognizeState` and `RecognizeProgress`, asking the progress for `getState()` and `getPercent()`. It drives its widgets through `setGrid`, `reset`, `setIcon`, `setText`, `nextStep` and `setColor`. Apart from the state indicator's `reset`, none of that lines up with the model and widget APIs the rest of the guest code uses. Elsewhere the recognition state is `CVState`, and library progress is `LibState`, read through `getCVState()` and `getRecognizePercent()`. So the screen cannot serve as the view for the guest cluster page. The page fragment, for its part, is typed on the plain `Screen` and never inflates or fills a grid.

I'm keeping this file's fix narrow: retarget it onto the real types and widget calls, and leave its behaviour alone. The mosaic view gets `setColCount(3, screenWidth / 3)`, so the grid keeps three columns with integer-divided cell width. The empty view is cleared with `clear()` and set up with `setIndicatorResource`, `setTitleRes`, `setActionRes` and `setActionListener`. The state indicator keeps its `reset()` and then takes `setContainerColor`, `setInfo` and `setIconResource`. Writing an adapter layer from the old names to the new ones would be the other route the code hints at. It would only keep vocabulary alive that nothing else speaks, so I'd rather rename in place. Behaviour has to stay identical. A non-idle state shows the recognizing prompt. An idle state in mode 2 shows the GPS prompt with the sync action, which opens location settings; the catch around `startActivity` stays. Any other idle case shows the recognizing prompt.

In `showRecognizeState`, the percent suffix is still added only when the percent is above zero. The four states IDLE, WORKING, WAIT_NETWORK and WAIT_WIFI still map to hidden, the recognizing colour, and the two network-wait variants with the network icon. Any other state leaves the indicator untouched, and none of this runs once content is loaded. `LibState` probably exposes exactly these accessors, but I still need to confirm that `getCVState()` returns `CVState` and that the percent is an int suitable for the format string.

The rest lives in other files. `ClusterFragment` becomes typed on `GuestTagGridScreen`. It inflates the guest tag grid layout and builds the screen with the tag type as the mode. It loads entries from the guest tag model off the main thread and keeps those whose tag type matches. It then calls `showMedia` or, when none match, `showEmptyState(CVState.IDLE)`. It also has to skip a result that arrives after the screen is gone. The adapter moves from `MediaModel` to `Tag` and picks up the current loader and view holder packages. The mosaic package needs a divider that spaces equal cells, leaving no right gap on a row's last cell and no bottom gap on the last row.

Edge cases: the fragment's missing arguments fall back to type 4, the entity type, so that page never hits the GPS branch. The location page is type 2, so an empty location page gets the settings action. An entity page with no tags shows the recognizing prompt, since idle outside mode 2 falls into the final branch.

A test should open the guest main activity with one album of type 4 seeded through the guest tag model. It should switch to the entity page, lay the grid out at 1080 wide, and check three items: the tag plus placeholders filling its row. It should also check that the first cell's description reads the album name. Then it should switch to the location page and assert that the empty view is visible and its title is the turn-on-GPS string.